ScheduleRule does not build because it refers to RuleSet's parser and to ScheduleRuleBuilder's factory method by names that probably don't match their declarations. It needs to compile again so that parsing a ScheduleRule and calling newBuilder() work as before.

When the parsing constructor reads the action field, it calls input.readMessage with RuleSet.parser. If bit 0x00000004 of bitField0_ is already set, it first takes action_.toBuilderInstance(), then merges the new value into it and calls buildPartial. The static newBuilder() delegates to ScheduleRuleBuilder.create(). Neither reference probably resolves. RuleActionBuilder is being switched to RuleSet.PARSER in the same pass, so RuleSet's field is most likely PARSER. The builder's factory is most likely createInstance, though I still need to check that against ScheduleRuleBuilder.

I am fixing each call site to the name the target class actually declares, not renaming the declarations. Casing is inconsistent across classes: AgentConfigMessage2 moves the other way, to RuleConfig7.parser. Renaming declarations would therefore break other callers. The merge-on-repeat logic stays the same. I should look through the rest of the file for other stale create or parser references. A test should pin down three things: the class compiles, a message whose action field appears twice is merged rather than overwritten, and newBuilder() returns a usable builder.